The battle screen in the makeup game has two faults. Replaying the finish animation stacks another listener on the same PAG view each time, so old listeners linger and can react to later playbacks. Separately, picking the rival's outfit crashes whenever a category has no material above level 2, including a theme whose necklace list is non-empty but holds only low-level items. The finish animation should have exactly one active listener, and rival selection should never crash. An empty category should leave that slot unset instead.

Each time the finish animation starts, the code sets a new composition on binding.finishAnimationView and calls addListener with a fresh anonymous PAGViewListener. Nothing ever removes the previous one. The one-shot end action only guards against cancel and end both firing on the same listener. It does nothing about a stale listener from an earlier round, which is still attached and will also see the next playback's events. I'll keep a reference to the current listener in a nullable field. Before adding a new listener, I remove the old one if there is one, and then record the new one. I prefer this to removing the listener from inside its own end callback, because a playback that is interrupted before reporting either event would still leave it attached.

In rival selection, random() throws on an empty collection. The eye, lip, cloth, earring and necklace picks each filter by level > 2 before calling it. The existing isNotEmpty check on rivalNecklaceList only checks the list before filtering, so a list with only low-level necklaces still crashes. I'll switch those five to randomOrNull(). The fields are already nullable, and the comment says a missing necklace scores 0. Hair stays as random() because it isn't filtered. If rivalHairList itself can be empty, that needs its own look.

Scoring and rendering code that reads selectRivalEyeModel and the other slots probably assumes they are non-null in some places, and I still need to check that every reader handles null the way the necklace path does. Tests should cover a category with only level ≤ 2 items, which should yield null and no exception. They should also play the finish animation twice and confirm the end action runs once per playback, not once per accumulated listener.